With Smart Replace selected, the replacement switches such as 使用替换歌词 end up outside the options column under 替换设置, so they are not grouped with the 最低打分 slider. They should all sit in that one column so the section lays out and navigates as one unit.

Right after the slider call (x0.v4_2.b with the 19-step float range), the code calls composer7.q(true) before it opens the metadata row with y.p1_2.a. That early end closes the options column too soon, so the metadata row and the lyrics row that follow attach one level higher. The closes at the bottom (q(true) after the lyrics switch, another q(true), then q(false)) were written as though the column were still open. I plan to drop the early close rather than a trailing one. Dropping a trailing close would still leave the column closed before the rows.

The old comment also cites fixed line numbers that no longer fit. I will reword it by role: the first q(true) closes the lyrics row, the second closes the options column, and q(false) closes the SmartReplace group. I still need to check that opens and ends balance across the metadata row in between.

A test should check that the score SeekBar's parent is the same view as the grandparent of the 使用替换歌词 switch.